The merchant business-info screen loses data. When a saved draft is reopened, the area field comes up blank, so pressing Next probably saves an empty area over the stored one. With no saved draft, saving throws an exception. Coming back from a picker without choosing a type or industry also wipes the earlier type and industry values. Reopening and saving should keep area, type and industry intact, and saving without a draft should work.

When intoPieces is present, the loading code fills the name, address, type and industry views, but never fills areaHiv. getCurrentValue then reads area straight from areaHiv.getRightText(), so a reopened draft probably gets an empty area written back on save. The fix is to set areaHiv's right text from intoPieces.getArea() next to the other fields. getCurrentValue also uses intoPieces without checking it, and its own comment says it fails with an exception when nothing was stored. A fresh IntoPiecesInfo when intoPieces is null is the simplest fix: the save path then works the same for a first entry and for an existing draft.

The third bug is in the non-first branch that reads the picker results. It assigns DataUtils.getInstance().getMerType() and getIndustry() straight into bisType and industry, and only then checks TextUtils.isEmpty. The nearby comment says an empty DataUtils value should keep the earlier selection. That already holds for the views, bisTypeNo and mcc, but the fields themselves are already overwritten with the empty value. I'll read the results into locals merType and merIndustry, and copy them into bisType and industry only when they are non-empty. I prefer this to restoring the old values afterward, because it keeps the guard and the assignment together.

A test should use a draft whose area is "广东省-广州市-天河区", open the business-info screen, press btn_bisInfo_next, and check that SPUtils.getIntoPieces().getArea() still returns that area. The null-draft save and the empty picker return both still need their own checks.